The e-card notice screen should move onto the list view's newer entry points: e() to start a refresh, m() to stop one, and the c_2 listener whose load-more callback is j(). The other notice screens are moving the same way, and this screen should match them. Behaviour must stay the same: cached notices appear first, pull-to-refresh reloads, load-more stays disabled, and errors still stop the spinner.

Today EcardNoticeActivity calls listView.startRefresh() in onCreate, right after loadCachedNotices(). It calls stopRefresh() in two places: the success callback and the error Handler, which also toasts msg.obj. It registers an XListView.XListViewListener whose onRefresh calls requestNotices() and whose onLoadMore is empty. In XListView, e() and m() simply delegate to startRefresh() and stopRefresh(). setXListViewListener(c_2) wraps the c_2 in a plain XListViewListener, forwarding onRefresh to onRefresh and onLoadMore to j. The short names are unclear, but runtime behaviour is identical, so this is purely a call-site migration.

I keep the old listener interface and setter where they are, rather than rewriting XListView around the new names. That way screens that still use XListViewListener keep compiling. Here I swap startRefresh for e(), both stopRefresh calls for m(), and the anonymous listener for a c_2 with an empty j(). Load-more stays disabled, so j() has nothing to do. I also update the Handler's Javadoc so it names m(), since it describes that call. A test should check three things: opening the screen shows cached notices and then starts a refresh; a pull triggers requestNotices; and both the success and error paths hide the refresh header.